The network layer talks to its HTTP libraries through opaque short names such as f.c0, f.f_2, a(), b(), O() and h().h(). This makes the response handling in this callback, and in the sibling request classes, nearly impossible to read or change with confidence. I want this code to use the public okhttp3 and Volley API names directly, with request and response behaviour left as it is.

ResponseHandler currently implements f.f_2. Its a(f.e_2, c0) method acts as the response callback and b(f.e_2, IOException) as the failure callback. Inside a, O() gates success. On failure it posts an ErrorResponseTask. Otherwise V().i() supplies the final request URL stored in loader.url, h().h() gives the body InputStream, and N() picks the error parser over the normal one. From how they are used I read these as okhttp3's Callback.onResponse and onFailure, isSuccessful(), request().url(), body().byteStream() and isRedirect(). I am renaming them one for one instead of restructuring anything. A wrong mapping would quietly change behaviour, for example reading the wrong URL or picking the wrong parser. Because the isRedirect branch follows the isSuccessful early return, it probably never runs. I keep it as it is here and leave it for a separate look.

The same renaming has to happen in JournalRequest and FormRequest, which build requests with a0.a_2 and w.d, and in JsonRequest for Volley's listeners, NetworkResponse and getHeaders. The build must then resolve the real okhttp3 and Volley artifacts. A test should pin down three things. A successful response sets loader.url and parses the body stream. A non-successful response posts ErrorResponseTask without reading the body. A failure reaches onFailure and prints the stack trace only when AppConfig.logErrors is set.